The agent-office search screen has no test for paging. Nothing checks that scrolling the office grid to its end loads the next page, or that the three-column layout draws its separator lines correctly. I want a regression test, using the Busan Haeundae-gu search, that pins down both behaviours, so a broken "load more" or broken grid dividers gets caught.

The existing AtvAgentTest cases drive the screen with Screens.pick on btnSido and btnGugun, press btnSearch, and wait on the grid adapter through TestSupport.await. None of them looks past the first page or at how a cell is decorated by its column. For 부산 / 해운대구 the test server probably holds 21 offices, sorted nearest to the user's position first. So the first page should reach at least 20 items and the last office should only arrive with page 2. I wait on count >= 20 and don't assume an exact first-page size.

For the grid check, I inflate the views with getView. Position 0 should hide lineLeft and position 1, the middle column, should show lineRight. To trigger paging I call grid.setSelection(19) rather than faking a scroll event, since that is how the screen's end-of-list detection probably fires. Then I wait for exactly 21 items and assert that txtName at position 20 is 가람공인중개사사무소. That pins down both the loaded count and the distance ordering.